Several screen files declare singleton objects whose names contain a dollar sign and must be wrapped in backticks. One theme color is named in lowerCamelCase, but a capitalized constant should be used instead. Both go against normal Kotlin naming, and the odd names are awkward to reference and read. Use conventional names throughout.

Today this file defines `ComposableSingletons$RightsScreenKt`. It is a backticked object name with a dollar sign, and it holds the composable lambdas for RightsScreen.kt. The timer badge style is built from bodySmall with `emergencyRed` as its color, which is imported from com.example.ui.theme. The same pattern appears in the LegalAiChat, PanicEmergency, SayThis, KnowLaw, Record and LegalAid singleton objects. I plan to drop the dollar sign and backticks and rename each object to the plain form, for example ComposableSingletonsRightsScreenKt. I will also switch every use of the color to `EmergencyRed`, matching how Compose color constants are normally capitalized. I am leaving the backticked lambda property names such as `lambda$1699003310` as they are, because the request covers only the objects and the color.

This only holds together if the theme file also declares `EmergencyRed`. Any callers that name these singleton objects need updating too, so I still need to search the project for the old names. There is nothing behavioral to test. A clean build is the real check, and I should confirm the badge color is unchanged.